The reward dialog that previews locked frames no longer fits the rest of the project. It loads thumbnails through image-loader classes with short, unclear names, and it calls helpers and a button label setter by names the surrounding code is moving away from. Its listener interface also uses vague method names that don't say what each callback means. I want the dialog to build against the standard Glide API and the project's current utility names. Its callbacks should be named for the reward, confirm and dismiss events. Previews, placeholders and the trial button label must behave exactly as they do now.

Right now the grid adapter inside RewardDialog builds each preview through a chain of calls whose meaning is unclear from their names: com.bumptech.glide.c_2.d(context), then q(...) or r(...), then s(R.drawable.progress_animation), t(com.bumptech.glide.k_2.NORMAL), d(), and J(holder.image), with a cast back to com.bumptech.glide.o_2. From the arguments, I read this as Glide. It takes a context, loads a resource id or a URL, sets a placeholder drawable, sets a priority, calls one more step, and puts the result into an ImageView. Other files that load images are moving to Glide.with, Priority, RequestOptions and the listener and target types. This dialog should do the same so the project has one way of loading images.

I'm going to declare the request as RequestBuilder<Drawable>, because that is what Glide.with(...).load(...) returns for int resource ids and for String URLs. Then the switch on item.sourceType can assign it on every branch without a cast. Cases 1 and 4 load item.resId and item.styleId, case 5 returns the view with no preview, and the default loads item.getHighResUrl(). The final call becomes placeholder, then priority(Priority.NORMAL), then into. The old chain had an extra d() step before the final call. Its name doesn't tell me what it did, so I'll check that the previews look the same without it. If it turns out to be a transformation such as centre-crop, I'll add the readable equivalent instead of dropping it. The application context stays as the Glide context, so the request lifetime doesn't change.

The rest of the file calls helpers whose names are probably changing elsewhere. StringUtil.join becomes Tasks.join from app.ads2. ActivityUtils.applyDialogStyle becomes setupDialog. ViewUtils.applyVisibility becomes setVisibility, which the same file already uses for lvItem, so both calls match. The unclear btn.f(...) on FitButton becomes setText(...), and it keeps the same label: the Trial string followed by the remaining count in parentheses. The preference default of 5 and the key built from "Trial" and str stay as they are. I'm only changing how the key is joined, not what it contains. I need to confirm that Tasks.join joins strings the same way StringUtil.join did, or stored counts will be read under a different key.

RewardListener currently has onClickReward, showAdsInter and stop. I'm renaming them to onReward, onConfirm and onDismiss so each one names the event it reports. This breaks every implementer and caller. Probably the activities that open this dialog and the click listener classes it creates, TrialClickListener and MenuClickListener2, all need updating. I'll look for every reference before renaming, and map each old method to its new name one to one. showAdsInter maps to onConfirm and stop maps to onDismiss. That way no behaviour moves between callbacks.

Edge cases: when items is null or empty the grid stays hidden, and case 5 still returns the view before any request is built. That is why the variable can stay unassigned on that path without a compile error. The background colour set from colorHex runs before the switch and doesn't change. Swapping in the Drawable-typed builder should not change how the image is scaled into holder.image, but I'll still compare on a device.

For testing, I'd check that each source type produces the right load call: a resource id for 1 and 4, the high-res URL by default, and no request at all for 5. The progress_animation placeholder should show while a preview loads. The trial button should read the same label with the same count as before, and a small test can pin down that Tasks.join produces the expected key. Each of the three listener methods should fire from the same user action as its old counterpart.